The tier lookups in SpiritAbility for required level and cost are cluttered. Each config value is cast to int, stored in a temporary, and then returned, with a comment explaining the cast. The same kind of noise appears across the mod. We want these methods to read plainly, with unchanged behaviour, so future edits to the ability tiers are easier.

Today requiredLevel() and cost() each switch on this.tier and read the matching Config entry for BASIC, ADVANCED or MASTER. Each get() result is cast with (int), the switch result goes into a local val, and then val is returned. The cast only makes sense if get() returns something other than an int-compatible type. These entries are probably integer config values, so get() yields an Integer and unboxes cleanly into the int return. I should confirm the declarations in Config before dropping the cast. If any of them were a double or long value, removing the cast would not compile, and that would be an honest signal rather than a silent truncation.

The fix is to return the switch expression directly and drop both the casts and the comment that justified them. I am not adding a helper or a map keyed by tier. The switch stays exhaustive over the three tiers, so the compiler still flags a missing case. The same cleanup of redundant casts and fully qualified names is happening elsewhere in the mod. A test only needs to pin that each tier still returns its configured level and cost.